The scrolling-column wrapper class is named ImageItem, but it wraps a ScrollView and has nothing to do with images. Every page declares its scroll area with this type, which misleads readers. The class needs a name that says it is a scroll container, used consistently by every page.

The class currently called ImageItem extends BaseContainer, builds its frame as a ScrollView, and offers setOverScrollMode. Its own doc comment calls it a scrolling container for one column that pages focus last so the crown scrolls it. In this activity the field scrollLayout, commented as the scroll container, is typed ImageItem and created with new ImageItem(this) before it is added to rootLayout and given id 5. The name is the only problem. Behaviour is fine.

I am renaming the class itself, including its generic self-type parameter and the return type of setOverScrollMode, to ScrollContainer. I am doing a plain rename rather than adding a subclass or alias, so that no misleading name is left behind. That means every user has to change at the same time: this activity, MainActivity, ShezymActivity, BaizyxzActivity and the other pages. Nothing else changes. The ids, widths and addView order stay exactly as they are. A compile check of the whole project is the real test. Beyond that, a scroll page should still build and scroll under the crown as it does now.